Several Toast calls in FYFragment, which show the user's current selection, pass the bare literal 0 as the duration. The same pattern appears in other activities across the app. The goal is for every Toast call to state its duration through the named Toast duration constants. That makes the intent readable and stops lint from flagging the calls.

FYFragment has two Toast.makeText calls that pass 0 as the duration argument. Both announce "您当前选择的是:" followed by the xzq_bt text. One runs before popupWindow.dismiss() inside a try block. The other is guarded so it only fires when the text is not "不限". An existing comment already explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT in both places. That constant's value is 0, so behaviour stays exactly the same. I considered keeping the literal and relying on the comment, but the constant documents itself, and the comment probably becomes redundant.

The same cleanup should cover the other activities that use raw durations. Those include the registration, edit, notice, community and house-detail screens. The literal 1 in HouseDetailActivity becomes Toast.LENGTH_LONG. No test can observe a change here. The check is simply that it compiles and that lint no longer reports a wrong duration constant.